Comments in the Unity scan-burst and refresh-scheduling code of GameTranslationSdk call the hook's installed-and-running condition "state 4". That bare number means nothing to a reader unless they already know the state encoding. The comments should name the state in words (ACTIVE) so the burst and refresh lifecycle can be understood at a glance.

Three comments describe when the Unity scan burst and the once-a-second refresh chain stop. The first sits next to the `--unityScanBurstRemaining` check, the second is on `scheduleUnityRefresh`, and the third is on the refresh tick. All three say "state 4", which ties the explanation to a raw number. The hook's state is probably stored as an int with named meanings elsewhere. If so, a reader has to look up what 4 stands for, and the comment would go stale if the numbering ever changed.

I'm replacing "leaves state 4" and "stays in state 4" with "leaves ACTIVE" and "stays ACTIVE". This is a comment-only change, so no behavior changes. The burst countdown, the pending-tick flag and the reinstall schedule stay exactly as they are: ticks 1 to 8 via EARLY_UNITY_REFRESH_MAX, then every 30th tick. I should still check that the hook's state 4 really is the one called ACTIVE wherever the states are defined, so the comments stay accurate. No test is needed.